After the main screen is recreated, for example on rotation or after a restore, switching tabs stops working: tapping a tab that was never opened before shows nothing, or fails. Tabs should switch between their pages exactly as they do on a fresh start.

On restore, `addTab` looks up each tab's fragment by class with `FragmentUtils.findFragment` instead of creating it. A tab the user never opened has no fragment in the manager, so the lookup returns null. That null goes into `fragments`, and a later tap on that tab has nothing to show. After that, `onCreate` still calls `addFragment` for `fragments.get(0)` whenever `fragments` is not empty, even though the restore already brought the home fragment back. That probably stacks a second home page into `contentContainer`.

One option is to ignore saved state and always create fresh fragments. I won't do that, because restored instances would stay orphaned in the manager. Instead, when the lookup comes back null, I fall back to `newInstance()` for home, hot, me and the common list. I also show the first tab through `selectTab(0)`. I still need to check that `selectTab` reuses a fragment that is already added instead of adding it again. The H5 tab path needs the same look.

The test should build `MainActivity` from the normal start intent, recreate it, tap tab 1 and expect a `HotFragment`, then tap tab 0 and expect a `HomeFragment`.